The button label composable looks up its two label strings by raw integer resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated. The labels should resolve through the app's named string resources, so they stay correct and readable.

Inside ButtonLabelContent, each branch that is not skipping calls Text with stringResource(2131820956, composer) or stringResource(2131820955, composer). Those literals are generated resource IDs. Nothing ties them to a resource name, so any reordering or addition in the resource set can silently point them at a different string or at none. Importing com.cyravel.quiz.R and referring to R.string.button_outlined and R.string.button_filled fixes this. It ties each label to its meaning, and the compiler rejects a missing entry. I keep everything else the same: the remaining Text arguments, the skipToGroupEnd paths, the flags value 131070.

The two names have to exist in the string resources. I'm probably adding or confirming button_outlined and button_filled in the values files alongside this. I also need to check which literal meant which label, so outlined and filled don't get swapped. A UI test should render both branches and assert the displayed text matches those named strings.